When the search runs with progress display turned off, files that match while match lines are hidden produce no output at all. Only the progress line ever carried the path. Matching file paths should still be listed as results, whether or not progress is shown.

Today the loop calls printProgress with each file's absolute path. If searchFile returns true, meaning a match was found and match lines are hidden, it calls endProgressLine. The idea is that ending the progress line leaves the path on screen as the result. That only works when showProgress is on. With it off, printProgress probably writes nothing, so ending the line leaves nothing behind, and matching files are silently dropped. I could make printProgress or endProgressLine always emit the path, but that would change progress behaviour elsewhere. Instead, in the match branch I print the absolute path explicitly when showProgress is false, then still call endProgressLine. Whether endProgressLine does anything harmful when progress is off still needs a look.

The searchFile javadoc describes the caller's job, so I update it to say the path is shown either on the ended progress line or on stdout. A test should run with progress off and match lines hidden, then check that each matching path appears exactly once and non-matching files do not appear. With progress on, the output should not contain a duplicate path.